Several Robolectric test classes each repeat the same few lines to start the stub backend from the stub data directory, point the app at it through a system property, and undo both afterwards. Consolidate this setup and teardown so the tests stay consistent and easier to maintain.

Right now StartTest, EmergencyPlanTest and HomeTest each call Backend.start with port 0 and Paths.get("stubs/backend/data"). They set "alertswiss.baseUrl" from baseUrl() in an also-block, and in @After they clear the property and stop the backend. If the path or property name changes, all three have to be edited, and it is easy for one to drift. BackendFixture already exists and has a start(Path tempDir) overload that generates its own RSA keys. The natural place for this is a no-argument start() next to it that uses the shipped stub data and certificates, sets the property, and returns the Backend. A matching stop(backend) should clear the property and stop the server. That stop probably has to be added or checked in the fixture as well.

Each test then keeps its backend field, calls BackendFixture.start(), and calls BackendFixture.stop(backend) in @After. The java.nio.file.Paths imports are no longer needed. HomeTest's teardown does other resets before stopping the backend, and that order stays as it is. The existing tests already cover the behaviour, so they should still pass unchanged.